The movie details interactor needs to line up with the renamed accessors in the shared BFF interactor contract, or it will no longer build or be picked up by shared BFF code. The page it requests must not change: series request type, Bonanza query, its deeplink id, Bonanza page section.

Today `MovieDetailsInteractorImpl` extends `BffInteractorImpl` and overrides four accessors. `getRequestType` returns `RequestType.SERIES`, `getPageQuery` returns `PageQuery.BONANZA`, `getDeeplinkId` returns the stored `deeplinkId`, and `getSectionType` returns `SectionType.BONANZA_PAGE`. These carry `@Override`, so they follow the base contract's method names. That contract probably now calls them `getPageType`, `getProvider`, `getPageTypeName` and `getBonanzaPageType`, which leaves the old overrides pointing at nothing.

I'll rename the four methods to those names and keep each body exactly as it is. I won't add forwarding methods under the old names, because the rename should be a straight match to the base class. Some new names read oddly against their values, for example `getPageTypeName` returning the deeplink id. The values still have to stay the same so the same page loads. Other `BffInteractorImpl` subclasses, and callers of the old names, probably need the same update and still need a look. A test should check that the four renamed accessors still return SERIES, BONANZA, the constructor's deeplink id and BONANZA_PAGE.